Several Robolectric test classes each carry their own copy of the same setup that hands the screens the real AudioService and AudioCacheService binders, since Robolectric runs no service for bindService. Keep that setup in one place so the copies cannot drift apart and the tests stay easy to maintain.

Today TrackInfoTest's screens() builds its own AudioService and AudioCacheService through Robolectric.setupService. It registers their onBind results with shadowOf(app): the audio binder through setComponentNameAndServiceForBindService, and the cache binder through the ForIntent variant. The same block appears in ScreenModesTest, PlaylistTest, AudioServiceTest and in UiScreensTest's @Before. Some callers, ScreenModesTest and AudioServiceTest, also keep the AudioService instance to drive it afterwards, so a shared helper has to return that service rather than throw it away.

I'll make UiScreensTest's setup a package-private static bindRealServices(Application) that returns the AudioService, and have each test call it. A rule or base class would also work, but the call sites differ: a @Before, a static factory and a try block inside a test. A plain static fits all of them. TrackInfoTest ignores the return value. Its Application and Intent imports become unused and go, while shadowOf stays imported. Behaviour should be unchanged, so the existing tests should pass as they are.